The photo and video tests each spell out the same Weibo share flow in full: tap an item's share button, pick the Weibo tile in the share sheet, wait for the "分享成功" toast, then pull the last message handed to Weibo. This duplication makes the tests harder to read and to keep in step. The flow should be written once and reused, and each test should only state what it checks about its own item.

Today weiboTileSharesThroughTheMainScreen in PhotoTest and its twin in VideoTest run the same seven steps word for word. Each clicks the row's img_item_share button and casts ShadowDialog.getLatestDialog() to ShareDialog. It finds the share_list RecyclerView, clicks the view holder at adapter position 4, waits for the success toast, and takes the last entry from WbShareHandler.getSharedMessages(). Only the row source (loaded() versus videos()) and the asserted title and actionUrl differ. If the sheet's layout or the tile position ever changes, both copies have to be edited in the same way.

Both test classes extend Harness, so I'll put the flow there as a protected method. It takes the share button view and returns the WeiboMultiMessage. A shared static util class could hold it too, but it needs click and waitFor, and those already live on Harness. The per-test assertions stay in each test, because they are what the tests are really about. Harness then needs the RecyclerView, ShareDialog, WeiboMultiMessage, WbShareHandler, ShadowDialog and ShadowToast imports, and List if it isn't imported there yet. The two test files drop the imports they no longer use, but PhotoTest keeps ShadowToast because other tests there may still use it. The behaviour under test stays the same. The existing title and URL assertions still have to pass unchanged.